The common-page action lambdas in the panel package hold a ShortcutHelper, a separate utility type, and call its act and leaveThen. We want that page behaviour to belong to the page scope itself. Then the panel code depends on one page-scope type instead of reaching into the utils package.

NovaCommonPagesLambda13 wraps a NovaAction and, depending on classId, runs it through act (0 and 1, with 0 tolerating a null action) or through leaveThen for anything higher. The helper it uses is a ShortcutHelper imported from the utils package. Several sibling lambdas do the same: the menu and choice row lambdas, the items lambdas and the form submit lambda. All but the form submit lambda receive a NovaPageScopeImpl alongside a ShortcutHelper, so the page scope is probably the natural owner of act and leaveThen. A second wrapper type seems unnecessary, and retyping to NovaPageScopeImpl removes the cross-package dependency.

I change the primary constructor, the two-argument constructor and the doc comments to use NovaPageScopeImpl, and I drop the import. The invoke branches stay untouched, so the classId dispatch does not change. NovaPageScopeImpl needs act and leaveThen with matching signatures, which still needs a look. Every call site that builds these lambdas must pass the scope. A test should confirm that classId 0 skips a null action, that classId 1 runs through act, and that classId 2 leaves the page before running the callback.